The transaction host screen performs its fragment work through calls with unclear one- and two-letter names (c, l, s, i, h1) instead of the standard fragment transaction and fragment manager API. That makes the navigation from the transaction list to the tabs view, and back again, hard to read and maintain. It should use the normal, readable API while keeping the same behaviour.

Right now TransactionHostFragment puts TransactionListFragment into fl_ft_root_layout on setup. In showTransactionList it hides the list, places a new TransactionTabsFragment in the same container with slide-up animations, and records that on the back stack. handleBackPressed pops that entry when backStackEntryCount is exactly 1. All of this goes through methods named c, l, s, i and h1, which are unclear and probably do not match the public AndroidX API. From their use they seem to mean add, commit, hide, addToBackStack and popBackStack. I'll map each one to its standard counterpart rather than wrap them in helpers, because the standard names say exactly what is meant. I'll keep add-plus-hide rather than replace, so the list keeps its state under the tabs.

For the tabs fragment tag I'll call TransactionTabsFragment.getTag(). TransactionListFragment keeps getFragmentTag(). I still need to check that the tabs fragment's companion really exposes getTag as a static-style call and that it doesn't clash with Fragment.getTag. A test should check that opening the list adds the tabs fragment while the list stays hidden, and that one back press pops it and returns true. With no back-stack entry, handleBackPressed should return false.